The Google interstitial path in the full-screen ad helper calls the ads SDK through classes and methods with unclear one-letter names (`l`, `e_2`, `c_2`, `h()`, `V()` and others) that do not match the public Google Mobile Ads API. The code is hard to read, and it probably does not build against the real SDK. It should use the SDK's documented interstitial, ad request and listener API. Behaviour must stay the same: the ad shows as soon as it loads, a failed load falls back to StartApp, and closing the ad continues to the pending intent. The banner and native ad helpers need the same cleanup.

Today `loadGoogleAd` builds an `l` from the activity and sets the interstitial unit id with `e(...)`. It builds a request through `e_2.a`, adds the test id from `R.string.google_test_id` with `c(...)`, and loads with `b(requestBuilder.d())`. It then attaches a `c_2` listener. Going by the bodies, `E(int)` calls `loadStartAppAd`, `V()` dismisses `progressDialog` and calls `h()` to show, and `D()` starts `pendingIntent` when it is not null. From what each callback does and where it sits, these map onto `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd` and `setAdListener`. The callbacks map to `onAdFailedToLoad(int)`, `onAdLoaded`, `onAdClosed`, `onAdOpened`, `onAdClicked` and `onAdLeftApplication`, and `show()` shows the ad. The field type and the two imports change to match.

I write the interstitial type out in full as `com.google.android.gms.ads.InterstitialAd` instead of importing it. This file already imports types from the Facebook and StartApp SDKs, and one of them probably has a class with the same simple name, so the full name avoids a clash. I am only renaming. I keep the order of the calls, including attaching the listener after `loadAd`, and I leave the callback bodies untouched. The error code stays an `int`, to match the `onAdFailedToLoad(int)` override. The banner helper (`AdSize.BANNER`, `build()`, the listener overrides) and the native ad binding (`getHeadline`, `getBody`, `getIcon().getDrawable()` and the rest) need the same treatment, so the whole project compiles against one API.

A test should cover three things. When the ad loads, the progress dialog is dismissed and `show()` is called. When the load fails, `loadStartAppAd` runs. When the ad closes, the activity starts `pendingIntent` only if it is set. Beyond that, the main check is that the project compiles against the SDK and every override really overrides an `AdListener` method.